The lyric-updated notification is sent as a system-wide broadcast, and the list screen's receiver behaves differently before and after Android 13. Updated lyrics should reach the in-app list the same way on every Android version, and should stay within the app.

Right now LyricUpdateActivity builds an intent with action "com.mirivex.app.xiaoyang.UPDATE_LYRIC" and puts the LyricsDto under "data". It sends it only when the response carries a lyric, through the context-wide sendBroadcast. It then finishes on any code 0. LyricMineListActivity registers for that action with RECEIVER_NOT_EXPORTED from TIRAMISU upward, and without any flag below that. So on older devices the receiver is open to outside senders, and the broadcast leaves the process for no reason.

I'll route both ends through LocalBroadcastManager. That gives one code path with in-process delivery on every version, which is better than extending the SDK check. The sender and the receiver have to move together, because a local send is not delivered to a context-registered receiver. The unregister call in onDestroy also has to switch to LocalBroadcastManager, and the Build import goes away. The action string and the "data" key stay the same. A test should check that a finished update reaches the list's receiver with the lyric in the extras, and that unregistering on destroy is clean.